The item view bindings look up child views through a scattered set of ViewFinder helpers. They come from different packages (views, bindings, viewlookup) and use different method names (find, findView, findChildViewById). Every binding should instead use the standard androidx view-binding lookup, so the generated-style classes are consistent and no longer depend on these ad hoc helpers.

ItemCreatedTeamImageBinding currently imports views.ViewFinder and resolves fiv and ivDel by calling ViewFinder.find(rootView, id), casting each result to ImageView. If either lookup is null, it breaks out of the missingId block with id still set to the missing view. Sibling bindings do the same through ViewFinder classes in other packages and with other method names. The root problem is inconsistency, not a behaviour bug in this file. I want one lookup everywhere: androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides next to the ViewBinding interface these classes implement.

In this file, I swap the import and the two calls. The casts, the null checks and the fiv-first ordering all stay, so if both views are missing the reported id is still fiv. I should confirm that findChildViewById returns null for an absent id, as the old helper's callers expect. Once no binding refers to the ViewFinder helpers, they probably become dead code and can be looked at for removal. A test inflating a layout that lacks fiv should still get the exception naming fiv.